The ListPanelBinding class and the other generated view-binding classes implement and call into helpers whose names (a_2, b_2.for_) say nothing about what they do. That makes the binding code hard to read, hard to check against the standard view-binding contract, and hard to maintain. Each class should instead use the standard AndroidX view-binding interface and lookup helper, with no change in binding behaviour.

Right now ListPanelBinding implements a_2 and looks up each child with b_2.for_(rootView, id). The id order is listButton, listView, listContent, then listText. Each result is null-checked, and a null breaks out of the missingId block. listContent gets only a presence check before it is handed to ContentBinding.bind, so any exception from that call fires before listText is looked at. From how these helpers are used, a_2 is probably the view-binding interface and b_2.for_ the child-view finder. Their names just don't show it. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a rename of dependencies, not a new lookup strategy. Rewriting the lookups as plain rootView.findViewById is an option, but I'll stay with the library helper so the class keeps the standard view-binding shape.

The same swap has to go into every other binding class that imports b1.a_2 and b1.b_2: CardListBinding, TextOnlyBinding, HeaderTextBinding, ScrollActionsBinding, ScrollDialogBinding and any others. Each one keeps its id order and its break-on-first-missing logic. The dependency on the viewbinding library still needs a look to confirm it is available to the build. Tests should pin down three things. When a view is missing, the id reported is the first absent one in order. An exception from ContentBinding.bind takes precedence over a missing listText. A complete layout binds with every field non-null.